The rule-of-thirds grid overlay sometimes covers the wrong area. The height limit it fits the grid into is taken from the chosen image's height minus a generic bar height, not from the screen's display height minus the navigation bar. When the selected aspect ratio differs from the display's, the grid no longer lines up with the visible preview. The overlay and its helpers should also rely on the Kotlin runtime's lazy and equality utilities, since the providers already build on Kotlin types. The grid should match the real preview area on every device.

GridOverlayView keeps three lazily built values: the paint, the height limit and the display size. All three are created with LazyFactory.create from a small stdlib package, and Checks.areEqual compares the chosen image ratio with the display's AspectRatio. The height limit comes from PreviewHeightProvider, which returns the view's image height minus FragmentUtils2.getBarHeight(). That limit bounds the fitted area when aspectMode is non-zero and the image ratio differs from the display's. Tying it to the image height is wrong. The preview is bounded by the screen, so the limit should be the display height less the navigation bar.

PreviewHeightProvider already extends Kotlin's Lambda and implements Function0. Using kotlin.Lazy with LazyKt.lazy therefore takes the providers as they are, with no adapter, and is better than keeping the stdlib wrapper. For the same reason I swap Checks.areEqual for Intrinsics.areEqual. The null check on image still runs first, so the comparison only sees a non-null image. The paint supplier becomes StickerView.INSTANCE, and DisplayUtils is now imported from app.ui.base. I still need to confirm that StickerView.INSTANCE builds the same grid paint that PaintProvider did. In PreviewHeightProvider I read the display size from the view and subtract DimenUtils.getNavigationBarHeight with the application context from AppInfo.

Other code that calls getValue on these fields has to work with the Kotlin Lazy type. The casts to Size stay as they are. A test should pin the height limit to the display height minus the navigation bar height, not the image height. With a non-zero aspectMode and a ratio different from the display's, it should check that the grid area is centered and bounded by the right limit. It should also check that each lazy value is computed only once.